Requesting runtime permissions through PermissionUtil is clumsy today. The only entry point takes the full disclosure setup, including disclosure strings, button labels, a flag and a four-way result callback. Most callers just want to request some permissions, show the usual denied error according to a DeniedPermissionBehaviorEnum with a title and message, and learn whether they were granted. Please provide a plain request method with a simple outcome callback. Callers written against a granted / denied / denied-permanently / rationale-shown style of listener should work with it too, so existing call sites do not have to be restructured.

The existing path is requestPermissionsWithDisclosures. It takes the host and permissions, two disclosure resource ids, the denied behavior with its title and message, the settings and nevermind button labels, a boolean, and a PermissionResultCallback. That callback reports onPermissionsGranted, onCancel, onProceed and onDismissed. It fits callers that show a disclosure first, but it forces everyone else to spell out every argument and to sort four outcomes that, for them, mean only "granted" or "not granted".

I will add a requestPermissions overload that delegates to it. I pass 0 for both disclosure ids, use R.string.wp_utils_permission_set_permissions and R.string.wp_utils_permission_nevermind for the buttons, and pass false for the flag. I also add a small PermissionCallback interface with onGranted, onDenied, onNeverAskAgain and onRationaleShown. Granted maps to onGranted. Cancel, proceed and dismiss all map to onDenied. Delegating is better than writing a second request flow, because the denied-error and settings-dialog behavior then stays in one place. One consequence needs stating plainly. A permission the system no longer asks for ends up in the settings dialog of the request, so through this path it arrives as onDenied. Neither onNeverAskAgain nor onRationaleShown is fired here. I will document that on the method so callers do not wait on those.

Some callers probably use a differently named listener shape. So I add PermissionListener, with onPermissionGranted, onPermissionDenied, onPermissionDeniedPermanently and onRationaleShown. A second overload takes it and adapts it method by method onto PermissionCallback. Both overloads differ only in the last parameter type. Both interfaces have several abstract methods, so lambdas are not an option and anonymous classes resolve without trouble. A bare null argument would be ambiguous, though. The callback is also dereferenced without a null check, so a null callback fails only once a result arrives.

A test should pin down the mapping. A grant must call onGranted exactly once. Cancel, proceed and dismiss must each produce onDenied. Through the listener overload, each PermissionCallback method must reach its matching listener method. The test should also confirm that the delegated call receives zero disclosure ids and the two default button labels.